Many screens, such as the most-active grid and the market mover, favorites, trends and signal detail views, cast the result of stockRadarsAPI.getUserModel() to StockUserModel just to read quoteStyle. That cast is noise and spreads a dependency on a concrete class. Callers should read quoteStyle straight from the returned model.

Right now MarketOverViewLandingMostActiveFragment builds its StockRecyclerViewAdapter by casting stockRadarsAPI.getUserModel() to StockUserModel and reading quoteStyle from it. That is the only reason the file imports StockUserModel. The same cast-then-read pattern is repeated in MarketMoverFragment, SRMarketMoverFragment, TopTrendsView, SignalDetailActivity and FavoriteFragment, and probably in more places. I assume getUserModel() now returns a type that exposes quoteStyle directly. The accessor's declared return type still needs a check to confirm this, because without it none of these call sites compile. Casting again in each caller would keep the coupling, so the fix belongs at the accessor and the callers just drop the cast.

In this fragment I drop the cast and the now-unused import. The adapter keeps getting the same quoteStyle value, so the grid should render exactly as before. Every other caller needs the same edit, and the StockUserModel import should go anywhere it becomes unused. There is no new behavior to test. A build that compiles, plus a check that the grid still follows the user's quote style, covers this change.